Resource lookups are split across two helper classes. Views and activities such as TextCircleDotView, PayWordsActivity, WordDetailActivity and PlanMainActivity call `AppUtils2` with suffixed methods like `getColor2`, `getDrawable2`, `getDimensionPixelSize2` and `getString2`. Other code uses `AppUtils`. This duplication makes it unclear which helper is canonical and invites the two copies to drift apart. All of these call sites should go through `AppUtils` instead. Colours, drawables, dimensions, strings and the app context must stay exactly the same on screen and in behaviour.

Right now TextCircleDotView imports `app.util.AppUtils2` for every resource it touches. Its `borderWidth` field is initialised from `getDimensionPixelSize2(R.dimen.x1)`. The paint colours come from `getColor2` with `text_color_ccc`, `text_color_bbb` and `translate`. In the non-zero mode, the background comes from `getDrawable2(R.drawable.shape_solid_circle_grey_bg)`. The activities lean on the same helper for toasts, toolbar colours, grid spacing, video placeholders and `getAppContext()` for the DAO constructors. Nothing is broken; the problem is that a parallel helper with suffixed names exists next to `AppUtils`, and callers have to know which to use.

I want to move every caller to `AppUtils` and its unsuffixed methods rather than keep `AppUtils2` alive. Turning `AppUtils2` into a thin forwarder would leave two names for one thing, which is the confusion I'm trying to remove. Before touching the call sites, I still need to check in `AppUtils` that `getColor`, `getDrawable`, `getDimensionPixelSize`, `getString` and `getAppContext` exist, are static, and take and return the same types. `borderWidth` is a float fed from what is probably an int pixel size, so a different return type or rounding would shift the dashed ring.

One edge case is the field initialiser in TextCircleDotView. It runs at construction, so `AppUtils` has to resolve resources through an app context that is already set by then, just as `AppUtils2` did. The drawing logic itself stays as it is. Mode 0 still clears the text, makes the background `translate`, and strokes a dashed oval inset by half the border. The other mode still fills with `translate` and then sets the grey circle background. The same mechanical swap has to happen in PayWordsActivity, WordDetailActivity, PlanMainActivity and any other file importing `AppUtils2`. Once nothing references it, `AppUtils2` can probably be dropped, but that needs a project-wide search first.

For checks, the build should compile with no remaining `AppUtils2` imports. A rendering test of TextCircleDotView in both modes should show the same dashed grey ring and the same solid grey circle as before. The activities should still show the no-network toast text, the video error hint, and the same toolbar and grid dimensions.